On the Setting screen, tapping the version row does nothing. Users have no way to ask whether a newer app version is out. Tapping it should check for an update and offer the newer version when the update service names one.

The click handler in Setting switches on view ids. It handles update_user_message by starting PersonalSetting for a result, but it has no case for R.id.version_layout, so a tap on the version row falls through and nothing happens. The project already has an update helper, UmengUpdateUtil, in the utils package. Calling new UmengUpdateUtil(this).update() from a new case keeps the update logic in one place instead of rebuilding a version check inside the activity. That needs the import. I also have to confirm that version_layout is actually wired to this click listener in the layout or in onCreate, because that part isn't obvious from the handler alone.

For a test, I'll set the system properties homeapp.update.latest to 2.1.0 and homeapp.update.min to 1.0.0. The test clicks version_layout, waits for a dialog, and checks that its version_code text reads "最新版本: 2.1.0". It should clear those properties afterward so other tests see no new version.